Some screens built on MPresenterActivity need their presenter before super.onCreate has run. Today getPresenter() returns null until then, so those screens fail early or have to work around it. The presenter should be available from first use and still be started exactly once.

Right now onCreate builds the presenter with createPresenter from the class's type argument, calls takeView(this), and then calls onCreate(savedInstanceState). getPresenter() only returns the field. A subclass that calls getPresenter() before super.onCreate gets null. I could have those subclasses build their own presenter, but that copies the reflection logic and risks two instances. So I'll make getPresenter() lazy: on first call it builds the presenter and binds it with takeView, and later calls return the same object.

In onCreate I check whether the field was still null before calling getPresenter(). If it was already set, a screen asked for the presenter early, and it probably started the presenter itself, so I skip onCreate. That needs a comment. If createPresenter returns null, nothing is called. The unchecked cast gets @SuppressWarnings. A test should pin down three things: one instance for early and late access, takeView runs once, and presenter.onCreate is not called twice.